The queue/executor method that schedules a block together with an optional response handler is called `b`. The name says nothing about what it does, so every call site is hard to read. It should carry a descriptive name that says it executes the task, and all callers should use it.

Right now CompositeBlock schedules its work with `operationQueue.b(...)` in two places. One call passes the `QueueIdleTask` with a null handler. The other passes a new `CompositeBlock` paired with a `ResponseHandler` that shares the same completion. The same opaque `b` call also appears in ServiceBlock, ExpertChatRoomsFragment and ExpertSelectionFragment, both on `operationQueue` and on `getExecutor()`. A reader has to look up what `b` means every time. I'm renaming the method to `execute`, because every caller uses it to submit a block plus an optional handler.

This is a pure rename. Arguments, order and nulls stay the same, so the idle task is still queued before the reload starts. I have to update the declaration and every caller together. The files I haven't looked at probably include the executor interface and any other users, and those still need a check. A compile is the main proof. A light test could confirm that the handler passed to `execute` still receives the completion.